UpdateSearchQuery still guards its query argument and compares queries through the unclear helper z50.k_2, while sibling event and state classes are being moved to the standard Kotlin runtime checks. Bring it in line so the codebase has one readable, consistent way to express null-parameter checks and equality.

Today UpdateSearchQuery's constructor calls z50.k_2.f("query", str) before storing the field, and equals calls z50.k_2.b(this.query, updateSearchQuery.query). The names say nothing, and the argument order is name first, value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll replace both calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "query") and Intrinsics.areEqual. That matches the style the other ApiHolder classes in this batch use, such as AddToSelection. I won't wrap the helper or add an import, because the rest of the batch already uses the standard calls directly.

The main risk is swapping the arguments while reordering them. "query" must stay the name string and str must stay the value. areEqual compares null-tolerantly, which is probably what k_2.b did as well, so equals should be unchanged. The class-identity check and the early returns stay as they are. A test should confirm three things: a null query throws with "query" named in the message, two instances with equal strings are equal, and instances with different strings are not.